Text items in the workspace never get an AI summary. The step that takes a text item, checks its content and asks the language model for a summary is not reachable: the dispatcher that should run it treats that mode as something nothing constructs. Text items now need it again, since the request handler routes them there. Saving a text item should once more either request a summary or, when the content is too short, go straight to label creation. It should create the summary attachment when none exists, so summaries and labels appear for text content as they do elsewhere.

Right now the switch in `DispatchRunnable5.run` handles modes 0, 1, 4 and up, and a comment says nothing constructs modes 2 or 3. The mode-2 body, the LLM summary start for a `WorkSpaceItemEntity`, sits unchanged in the holding class `DispatchRunnable5Unreached`, which is outside the build. So a runnable created with mode 2 would fall through the switch and do nothing. Text items are now to be dispatched this way, so that body has to come back into the real switch.

I move the case back exactly as it was instead of rewriting it or calling `LlmSummaryHelper` inline from the caller. It was parked unchanged, and restoring it keeps the behaviour identical to what it was before it was parked. The behaviour I keep is this. With a null `Context`, only the "context or item is null" warning is logged, and the helper's `item` and `pending` fields stay unset. Otherwise those fields are set, with `pending` true when `flagValue` is non-zero, and the content is fetched. Content with a length under 100 logs a warning and sends the item to `LabelAndSetTaskManager` for label creation. Content of 100 or more reuses the item's existing AI-summary attachment, or builds a new one: `text/plain`, parent uuid set, dirty 1, attachType 103. That attachment goes to `LlmRequestClient` with the "common" and "collectcenter-text-summary-extraction" parameters and an `LlmRequestHandler` wrapping the helper.

I also delete case 2 from the holding class and update its comment, so that it only claims mode 3 is unreached. The switch comment here changes to match. The construction site still needs a look: it should pass the helper as target, the Context as extra, the item as data, and the pending flag. Tests should pin the boundary between 99 and 100 characters, the null-Context path leaving the helper fields untouched, an existing attachment being reused, and the fields of a freshly built one.